Toggling the "show lines", "show empty bars" and "show bars" options on the gantt form does nothing to the chart today. Only vertical mode and summary display are applied when the user changes them. All five display options should update the chart as soon as they are changed, on every chart of a page with several data models, so that what the user sees matches the settings.

In propertyChanged, only verticalshow and summaryshow are passed on as gantt commands. The field name is used as the command name, and this only happens when the "nochange" page-cache entry is blank. Changes to lineisshow, emptybarsshow and barshow are never dispatched, so the chart ignores them. I'll widen the check to a list of the five names. One catch is that the emptybarsshow field's command is registered as "emptybarshow", so passing the field name straight through would miss it. I'll map that one name before the lookup and keep the mapping here rather than renaming the command, which other code probably refers to. EmptyBarShowCommand also has to change: it reads "viewSchem" and "model" by page id alone and sends only to "ganttctl". It needs to loop over each data model's cached entries and send to that model's control.

There is also an ordering problem during setup. Setting verticalshow there triggers its command, and that command reads the "pageShowSet" cache entry, which is currently written only after the setValue call. I'll cache ganttPageShowModel first. Tests should toggle each field and check that every data model's cached view scheme and chart reflect the flag. They should also check that opening a page with vertical mode on does not fail.